The navigation code in the generator lambda refers to its controller, destination and back-stack entry types through short names that say nothing, such as G, B_2 and h_2, and calls methods like a(...) and j(). These are hard to read and review, and they no longer match the clearer navigation names the rest of the billing and navigation code is moving to. I want this class to use the same descriptive navigation types and method names, with the same behaviour. Otherwise callers and tests would have to keep using the cryptic names.

Today case 0 casts its argument to h_2 and the captured secondary argument to B_2. It marks the BooleanRef state as true and calls a(destination, bundle, entry, emptyMap) on the owner, cast to G. Case 2 casts the owner to G. When PendingGeneration.request is null it calls controller.j() and nothing else. Otherwise it logs the text and starts the loading and posting work. The case-2 constructor takes a G as its controller. Nothing here is broken. The trouble is that these names are unclear, while BackStackEntry, BillingActionLambda and the navigation tests are being moved onto NavBackStackEntry, NavDestination, NavControllerBase, navigate and pop. This class has to follow, or it stops lining up with them.

I will rename in place rather than wrap or alias the old types. Every case casts its captured Object fields blindly, so a mismatch between what a constructor stores and what a case casts to only shows up at run time as a ClassCastException. That means whoever builds case 0 and case 2 has to hand over the renamed controller, destination and entry types. The case-2 constructor signature changes to NavControllerBase, and callers still need a look, in particular GenerateAndShareTest, which passes a null controller. The comment in case 2 that names j() should say pop() so it stays true. The navigate call keeps the same argument order: destination, bundle, entry, and an empty map.

The behaviour should be identical, so the tests should pin that. With no pending request, case 2 should call pop exactly once and start no loading. With a pending request and a null controller, case 2 should still turn loading on and finish posting. The NavigationPiecesTest override of pop on a NavControllerBase subclass also checks that the renamed method is the one that gets dispatched.